The share code in ShareManager still looks up its localized strings through a free-standing helper called as string(context, R.string...). The rest of the project is moving to a receiver-style form on Context, context.string(...). These call sites should switch to that form so the old helper shape no longer has to be kept for them. The email subject, invocation, body template and source line must read exactly as they do today.

ShareManager builds a share email in two places. One sends a single image through CommunicationHelper.sendMail. The other sends a list of files through sendMailWithAttachements. Both get the subject from string(context, R.string.share_email_subject), and both build the body with createShareEmailMessage. That method pulls in share_email_invocation, share_email_body and share_email_source through the same two-argument helper. The body then has #USERNAME#, #DATE# and #TEMPERATURE# replaced, and "---" is used when lastMeasurment is exactly 0.0. Nearby code is being moved to different accessor and constructor forms, and resource lookup here should follow the context.string(...) receiver form.

I will swap each call for context.string(R.string.X) and keep the same ids, the same order and the same replace chain. I am not going to inline context.getString. That would bypass whatever the shared helper does, and it would put the code out of step with the rest of the project. I still need to check that a string extension on Context exists and is imported in this file. I also need to check for other callers of the old two-argument form before it is dropped. A test should check that createShareEmailMessage still gives the invocation, the filled-in body and the source line, split by blank lines, including the "---" case.